TouchExplorationHelper, which gives accessibility services node info and focus for virtual views, is built on in-house accessibility classes: a custom node provider base, a node-info wrapper and a helper for view actions. These duplicate what AndroidX core already offers, and they stop the helper from plugging into standard AndroidX accessibility APIs. I want the helper to use the standard AndroidX compat provider and node-info types, and to run host-view actions through the standard compat path. The same behaviour should be kept, including handing out copies of the host's node info.

Right now the helper extends the project's NodeProvider. createAccessibilityNodeInfo copies the host's node info with AccessibilityNodeInfo.obtain on the wrapper's raw info field and puts the copy in a new NodeInfoWrapper. findFocus returns the same wrapper type. In performAction, when the action is not handled by the virtual-view branch, it gets ViewHelper.viewMap into a local that is never used. It then calls ViewActions.performAccessibilityAction on the host view. All of these are custom versions of AndroidX core classes, so I am moving the helper onto AccessibilityNodeProviderCompat, AccessibilityNodeInfoCompat and ViewCompat.

The provider now extends AccessibilityNodeProviderCompat, and the overridden methods return AccessibilityNodeInfoCompat. For the copy, I take the framework node from the host's info with unwrap(), pass it to AccessibilityNodeInfo.obtain, and wrap the result with AccessibilityNodeInfoCompat.wrap. The comment about not letting callers change the host's node info still holds. This only works if host.obtainNodeInfo returns a compat node (or something with unwrap), so ExploreHost probably has to change as well. findFocus and every other method that builds or returns the old wrapper need the same update, and I need to look at what findFocus returns when nothing has focus. The unused viewMap local goes. The host-view fallback becomes ViewCompat.performAccessibilityAction, so that branch returns whatever the view itself handles. Any caller that installs this provider, for example through an accessibility delegate, needs a look to make sure it expects the compat provider type.

A test should check three things. createAccessibilityNodeInfo returns a separate copy, so changing it leaves the host's node unchanged. findFocus returns the expected node for accessibility focus and for input focus. An action on the host view reaches the view and its boolean result comes back.